The click handlers in TermsPolicyActivity_ViewBinding name their View parameter p1, and other bindings use p0. These names are unclear and inconsistent across the project. The listeners should use a clear, consistent parameter name, matching the cleanup going on in the other view bindings, so the code reads uniformly.

In TermsPolicyActivity_ViewBinding, three DebouncingOnClickListener instances override doClick(View p1). They sit on readMoreView, privacyPolicyView and gettingButtonView, and they forward to target.onReadMore(), target.onPrivacyPolicy() and target.onBtnGettingClick(). None of them reads the parameter. The name p1 says nothing. Sibling bindings such as TrackNumberActivity_ViewBinding use p0, and they are being changed to v in the same sweep. I rename the parameter to v in all three overrides. That matches the others and the common Android convention.

Only the name changes. Behaviour stays the same, because no body uses the parameter and a parameter name does not affect the override signature. I leave the odd indentation of the overrides alone. The handler method names on the target do not change here, so nothing outside this file depends on the rename. A compile of the module is enough to confirm it. Beyond that, a simple test that clicking each view still calls its handler once pins down the behaviour.